On some phones, recording your own voice in a lesson breaks the screen. If another app is already using the microphone, starting the recording throws and the lesson is left in a bad state. If you let go of the record button right after pressing it, before anything is recorded, stopping the recorder fails. Either way the recorder is not cleaned up. What is wanted: a failed start or a failed stop leaves no recorder running or held, and the lesson screen carries on normally.

Today LessonRecordTask catches only an IOException from prepare(), and even then it only logs it. After the catch it calls recorder.start() anyway and stores the recorder in voiceRecorder.recorder. When the microphone is busy, start() throws a RuntimeException that nothing catches. The recorder is never released, and the task probably never gets as far as scheduling the LessonDelayedTask of kind 3. I will move start() and the assignment into the same try block and widen the catch to IOException or RuntimeException. On failure the recorder is released and logged, and voiceRecorder.recorder stays null, so nothing later thinks a recording is in progress. The delayed stop is still posted after the try, so the 10 000 ms timeout still runs and its state-4 check covers the case where nothing is recording.

The stop side needs the same care. MediaRecorder.stop() throws when nothing has been captured yet. The release path has to catch that, release the recorder, and clear the controller's recorder field whatever happens. That code sits in the recorder controller, which I still need to look at. A lesser fix would only log the stop failure, but that would leave the native recorder held.

For the test I will shadow MediaRecorder with a version whose stop() always throws and whose start() throws while a static microphoneInUse flag is set. The shadow keeps the last instance so the test can check its state. The test covers two cases. In the first, a press and a release after 200 ms leave the recorder in STATE_RELEASED, getRecorderController().recorder is null, and after 10 000 ms currentState ends up back at 2. In the second, with the microphone busy, a press leaves the recorder released and nothing recording.